Several places in the app rely on bare numbers where Android constants or generated resource IDs belong. Examples are the back-key check, the sample video and default stamp logo URIs, notification defaults, the service return value and a metadata key. The hard-coded resource IDs can silently point at the wrong resource after any rebuild that renumbers resources. Replace these magic numbers so the code stays correct and readable.

In StampPreview, onKeyDown compares its parameter `i` against the literal 4, which is KEYCODE_BACK. The sample video URI is built with the fixed string "/2131689473", and the default STAMP_URI falls back to ".../2131623948". Those numbers are generated R values frozen at one build. Adding or removing any resource can shift them, and then the video or logo silently loads the wrong thing or nothing. Building the URI from R.raw.sample_video and R.mipmap.dual_camera lets the compiler keep them in step. I'm assuming those are the resources the numbers meant. That should be confirmed against the current R before relying on it. Renaming `i` to keyCode and using KeyEvent.KEYCODE_BACK keeps behaviour identical and makes the intent obvious.

The same STAMP_URI fallback also appears in MainActivity, HomeLayout and AdvanceLayout. HomeLayout's comment says its default must match AdvanceLayout's, so all of them have to change together. Otherwise the tabs diverge. While I'm at it, the -1 notification defaults become Notification.DEFAULT_ALL, the `return 2` becomes START_NOT_STICKY, and extractMetadata(9) becomes METADATA_KEY_DURATION. Each comment gets trimmed so it no longer restates the number. A test should check that the built URIs resolve to the intended raw and mipmap resources, and that back still triggers go_back_to.